The order-stock screen in app.settings is hard to read because its callback parameters and helpers have meaningless names. Parameters are called `b` and `s`, and a private helper is called `printReport2`. Nothing tells a reader what the boolean in the login callback means, what the strings hold, or how the print helper differs from another one. I want these parameters and the helper renamed to say what they carry and do. Behaviour must not change. This is part of a wider naming cleanup across the sales and settings screens, so the code can be maintained without guessing.

In OrderStockFragment, the anonymous login listener overrides `serverLoginComplete(boolean b, String s, LoginResult loginResult)`. When `!b`, it dismisses the progress dialog, toasts `s` and returns. The `serverLoginReturnStock(String s)` overrides, in two places, post to the main looper, toast `s` and ask `subFragmentListener` for a balance update. `showLoadError(String s)` hands `s` to `showErrorDialog`. The private `printReport2(String s)` puts `s` under the "reportContents" key along with the show-button flag, opens PrintReportActivity and then, per its doc comment, dismisses the holder. The code works. The trouble is that every name hides its meaning, and the "2" suffix suggests a first version that does not exist here.

The fix is to rename only, so nothing can change at runtime. `b` becomes `loginOk`, because it gates the failure path. The strings become `message`, because they are always toasted or shown in an error dialog. `printReport2` becomes `printReportAndClose(String reportContents)`, because it both launches the report and closes the holder, and its parameter now matches the bundle key it fills. I considered folding the two duplicated `serverLoginReturnStock` bodies into one shared helper, but that goes beyond a naming pass, so I keep both and rename their parameters the same way.

Several things have to move together. Every use of the old names inside the anonymous classes has to follow, which the compiler will enforce. The override signatures keep their types, so they still match the listener interface, and parameter names in Java overrides do not have to match the interface's. The `Runnable` bodies capture `message` the same way they captured `s`, so that stays fine as long as the parameter is effectively final. The "reportContents" and "PRINTER_REPORT_SHOW_BUTTON" keys stay exactly as they are, because PrintReportActivity probably reads them. The only caller of `printReport2` is the GRN `requestSuccess` path, so it switches to the new name. Around this file, FragmentHolderActivity gets the same treatment: it now refers to `TopupFragment` instead of `OrderStockFragment2`, `loginQuietly2` and `logoutWithError2` lose their suffixes, and `showExitDialog2` becomes `showLeaveProductFormDialog`.

No new behaviour needs a test, but the existing checks should still hold. A failed login should dismiss the dialog and toast the server message without downloading anything. A GRN result with non-empty text should open PrintReportActivity with that text under "reportContents" and the button flag set to true. An empty text should open nothing. A successful build confirms the overrides still bind.